The WebView setup in SecondSplashActivity gates two settings on raw numeric SDK levels (17 and 21). Those numbers say nothing about which Android release they mean and are easy to mistype. The checks should name the platform versions so readers and lint can follow them, with the same behaviour on every device.

Right now the activity turns off the user-gesture requirement for media playback when Build.VERSION.SDK_INT >= 17, and sets MIXED_CONTENT_NEVER_ALLOW when SDK_INT >= 21. The logic is correct, but bare integers force the reader to trust the comment above them. The same habit of writing literal API levels shows up in other screens that check the status bar, tablet detection, Html.fromHtml and WebView pause/resume. I want to replace the literals with the matching Build.VERSION_CODES names across the board, so one small pass is enough.

I'll use the framework constants directly instead of adding a wrapper helper. They are already part of the platform, they cost nothing at runtime, and lint understands them. The main risk is picking a constant whose value differs from the literal. JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so each gate must keep its >= comparison unchanged. A test should confirm that devices at 16/17 and 20/21 cross each gate exactly where they did before.